Several methods in DateFormatter build their result in a local variable and then return it on the next line. formatDateShort even starts with an empty-string placeholder that is overwritten straight away. The same pattern appears in other classes across the codebase. These throwaway locals add noise, and they are the kind of redundant variable that static analysis inspections look for. I want each of these methods to return its computed value directly. The output, the fallback behaviour on failure and the locale handling must all stay exactly as they are today.

In DateFormatter, formatDateShort declares formattedDate as "" and creates a Date from the epoch. It formats that Date with a "dd MMM, yy" SimpleDateFormat in the default locale, assigns the result to formattedDate and returns it. The initial empty string is never read. The parse-then-format methods do the same with a local formattedDate that is assigned and returned immediately. They use the "dd MMM, yy", "dd MMMM, yyyy", "dd MMM hh:mm a" and "hh:mm a', 'dd MMM" output patterns. Their catch blocks print the stack trace and return the input string unchanged. Nothing else touches these locals, so they serve no purpose. This is the "local variable is redundant" inspection case.

I'll return the format call's result directly and drop the placeholder. I'm deliberately not folding the output pattern strings into the constructor calls or reworking the methods further. The outputFormat locals sit next to comments that explain the pattern, and keeping them makes this a pure, reviewable no-op. The try/catch structure stays as it is. Because format is still evaluated inside the try, any exception it throws is caught by the same handler as before, and callers still get the raw string back.

The same mechanical change goes into the other classes where this pattern shows up. Those are the JavaScript interface getters in AdvertiserFeedbackWebViewActivity, the width/height array in ViewUtils, SubPositionStateBuilder.build, ArticlePostDelegate's view holder creation and DeeplinkHelper.hasDynamicDeeplink. None of these needs a new test, since behaviour is unchanged. If any tests already exist for these formatters, they should still pass untouched. The useful things to check are a fixed epoch formatting to the expected short form under a pinned locale and time zone, and an unparseable input coming back verbatim.